Each Wiktionary model serializer (WiktionaryForm, WiktionaryEntry, the Kaikki sense, sound and translation types) carries its own copy of the same loop: begin a structure, write every field with its child serializer, end the structure. These copies can drift apart and pad out the code. Every serializer should use one shared routine while producing exactly the same output.

At present, `serialize` in WiktionaryForm's serializer builds an array of the six fields (form, roman, source, tags, extra, ruDeclensionChart). It then gets the descriptor and the `childSerializers()` array, opens a `CompositeEncoder` with `beginStructure`, and calls `encodeNullableSerializableElement` for each index before `endStructure`. The other model serializers do the same thing with their own field lists. The method is also padded with blank lines. I want a single Kotlin top-level `encodeElements(encoder, descriptor, serializers, values)` next to the other Wiktionary parts. Java reaches it through `WiktionaryPartsKt`. It casts each serializer to `KSerializer<Any>`, since the array is typed with a star projection.

Each caller keeps its own field array, so the order must still match both the descriptor and `childSerializers()`. The index pairing stays as before, and a mismatch would still be a silent bug. In every copy I also drop the stray blank lines. A round-trip test for each type should show the encoded JSON is unchanged, nullable fields included.